The elevation profile does not follow the distance and bearing reported after a locator is entered. When the map option is unticked, the steps that follow the map are skipped. Long distances with a thousands separator are not read as numbers. The chart may never be drawn if it still holds its loading text. The profile should update and draw regardless of the map option and of distance size.

In the state machine, case 36 sets the fallback state to 53 and only goes to 38 when `_view_karte` is checked. So with the map unticked, everything between is bypassed, which probably includes the profile update at 39 onward. I make 39 the fallback instead, so only the map step depends on the checkbox. I must confirm that 39 is where the flow continues after the map branch and that nothing between it and 53 assumes the map ran. Next, `_strecke` comes from `BA.ObjectToNumber` on `_m.Get("E")`. The value from `_getdist` can contain a comma as thousands separator, so conversion breaks for large distances. I convert it to a string and drop commas before parsing. I don't touch the decimal point, and `"R"` stays as it is.

The draw guard at state 48 skips drawing while `_lbl_chart` reads "Lade Daten....". If the label is already hidden but its text was never reset, the chart never draws. I also draw when the label is not visible. Tests should pin three cases: the profile updates with the map unticked, a distance above a thousand gets the right `_strecke`, and the chart canvas is drawn once the loading label is hidden.